Requesting area data leaks the calling Activity. The helper keeps the Activity in a static field after the request is made, so a finished screen cannot be garbage-collected. It also only works if the caller passes an Activity, because the context is cast for the address database. I want the helper to keep no lasting reference to the caller and to accept any Context, while still loading area data as it does now.

Right now requestData stores the caller's Context in the static mContext and builds the static adrDb with AddressDao((Activity)mContext). That cast fails for a non-Activity context. It also leaves the static AddressDao and mContext holding the Activity indefinitely. In the refresh path a background thread clears all tables and then calls h1.sendEmptyMessage(0). The static handler then reads mContext to start requestAreaData("0", ...). So the static field exists mainly to hand the context across that thread hop. I'll give AddressDao the application context, since a database helper has no need for an Activity. That assumes its constructor takes a plain Context, which I still need to confirm.

For the hop, I'll make the parameter final and send it as the message object with h1.obtainMessage(0, c). The handler then takes it from msg.obj instead of from the static field. With that done, I can set mContext to null at the end of requestData. The Activity is then held only while the thread and the pending message are live. The other path, taken when the update flag is set, runs synchronously inside requestData, so nulling afterwards is harmless there. I still need to check the rest of the class for any asynchronous reader of mContext, which would now see null. If the Activity finishes before the message arrives, requestAreaData still gets that Activity; this change doesn't address that. A test should confirm that mContext is null once requestData returns. It should also check that the handler passes the original context to requestAreaData, and that a non-Activity context no longer throws.